Removing a member from a committee on the admin committee-members screen should go through the same admin actions endpoint that other admin writes use. The write should identify the membership by committee, person, designation and term period, rather than by committee and user. The screen should behave as before: on success it shows the server's message, clears the pending delete and reloads the list; on failure it shows the parsed API error and dismisses the dialog.

Today the delete confirmation in AdminCommitteeMembersScreen launches its own coroutine and calls adminPortalDeleteCommitteeMember with the committee id and target.userId. This file's helper, deleteCommitteeMember, is private and hands off to deleteCommitteeMemberAction. I want one place that does the removal. It should post through submitAdminAction, which joins an action name with a field map, the same route the add forms probably use. So I will make deleteCommitteeMember internal so the screen's onConfirm can call it. Inside the launch I will build the payload for "delete_committee_member": committeeId from getCommitteeId(committeeIdState), plus member.personId, member.designation and member.termPeriodId.

The screen has to expose its MutableState holders (committeeIdState, deletingState, reloadKeyState, actionMessageState) alongside the delegated vars. That way the coroutine writes to the live state rather than to a captured snapshot. It also needs the getValue/setValue imports. On success I set the message from the response, clear deleting and bump reloadKey by one. On failure I set the message via parseApiError and clear deleting without reloading. A test should check the exact payload keys sent. It should also check that the reload key only increases on success, and that deleting is null on both paths.